The password-account job test taps the cancel-account button, then answers the confirmation dialog without checking how it reads. A screen-reader user needs to hear that question in a sensible order. The test should pin this: the title first, then the message, then the two answer buttons.

Today the cancel-account step in PasswordAccountJobsTest waits for ShadowDialog's latest dialog to show. It then taps dialog_left and follows on to the removal screen. Nothing checks the order in which accessibility would traverse the dialog. If the layout puts the buttons ahead of the question, the test still passes. Other job tests are gaining the same kind of check on their dialogs and pops through AppRig.assertReadsInOrder. So I'll use that helper here too, rather than compare view positions by hand.

I'll run the check on the dialog window's decor view, since that is the whole readable tree. The title goes in one group and the message in the next. dialog_left and dialog_right share the last group, because they are two answers read side by side after the question. I add the check just before the tap, while the dialog is still showing and laid out. The existing tap and the assertions after it stay as they are.